Several screens emit their Column and Box layout nodes with the same long inline sequence of composer calls, repeated once per container. This screen alone has three copies: the outer column, the story text box and the banner box. The copies are hard to read and easy to let drift apart, and a fix to one is unlikely to reach the others. I want every one of these call sites to emit its node through one shared routine. Each screen must still render and recompose exactly as it does today, with its child content and closing calls unchanged.

Each container does the same thing inline. It reads the current compound key hash from `composer.P`, takes the current composition locals with `composer.m()`, and materializes the modifier through `e0.a_2.d`. Then it calls `composer.Y()`. When `composer.O` is set it creates a node from the factory `D0.i_2.b`, and otherwise it calls `h0()` to reuse the existing one. Next it sets the measure policy through `D0.i_2.e` and the locals through `D0.i_2.d`. If the composer is inserting, or `composer.K()` does not equal the saved hash, it updates the compound key through `l0.r_2.y`. Last, it sets the materialized modifier through `D0.i_2.c`. In this screen the sequence runs three times: for the column with `columnPolicy`, for the text box, and for the banner box. The only differences are the policy and the modifier. The same block also appears in the quiz, results, reading and prayer screens.

The fix is one static routine that takes the composer, the policy and the unmaterialized modifier, and does the whole sequence in the same order. That order matters. The hash and locals are read, and the modifier is materialized, before `Y()` starts the node, so the routine has to keep that ordering. A lighter option would be to keep the inline blocks and only share the `nodeFactory` local, as this file already does. That barely shortens anything and still leaves the sequence duplicated across files. So I'll move the whole emission into one method, `app.proxy.AnimationHelper.layout`, and have every site call it.

The policy parameter needs care. Columns pass a `C.s_2` from `C.q_2.a`, and boxes pass a `B0.H_2` from `C.m_2.d`. The parameter type has to accept both. `C.s_2` probably implements the measure-policy interface, but I still need to check that. Some call sites compare the key with `Integer.valueOf(hash)` and others pass the bare int. Both end up boxed, so the routine can use one form without changing behaviour. The routine must only open the node and fill it. Each caller keeps its own `composer.p(true)` to close it. In this file that means the text box, the banner box and the outer column each still close in their current order, and the child content stays between the open call and its matching close. The `nodeFactory` local here is no longer needed.

Every call site that uses this sequence has to switch over: this screen's three containers, plus the column and box sites in the other screens. I'll pass the modifier expressions as they are now, such as `a_2.f(b_2.b, 15)` or `b_2.b`, so padding and fill stay the same. The surrounding work stays at the call sites: the `U(...)` groups, the pager calls and the restart-scope handling.

A test should compose each affected screen and check that the node tree matches what it was before: container types, modifiers and child order. This matters most for this screen's nested text and banner boxes with their 0.9 and 0.1 height split. It should also force a recomposition and check that nodes are reused rather than recreated. Where feasible, it should cover the case where the stored key differs from the current hash, so the compound-key update still runs.